The More and Terms screens cannot get their view models built. Their assisted factories are provided only under the bare generic factory type, so nothing that resolves view models by class can find them. Both factories should be reachable by their view model class, so the screens open normally.

Right now MoreModule has two @Provides methods, termsViewModelFactory and viewModelFactory. Each takes the concrete assisted factory (TermsViewModel.Factory or MoreViewModel.Factory) and returns it as AssistedViewModelFactory<*, *>. Both return the same type with no qualifier and no multibinding annotation. So Dagger sees two plain bindings for one key. That is probably a duplicate-binding error in any component that includes this module, and even without one, a lookup keyed by view model class never sees these factories. Other modules probably register their factories in a map keyed by view model class, and that is what the lookup side expects.

My fix is to add @IntoMap and @ViewModelKey(...) to both methods, keyed on TermsViewModel::class and MoreViewModel::class, and import ViewModelKey and dagger.multibindings.IntoMap. The other option, qualifiers, would not plug into the shared lookup. Each key must match its own view model class, because a swapped key would build the wrong view model. I still need to check that the map's declared key type matches what ViewModelKey produces. A test should build the graph and check that each class maps to its own factory type.